The chat screen sends three requests (adding a chat message, fetching the chat list, saving call statistics), and each one names its full server address inline. Across the app these inline addresses point at several different hosts, so one backend can't be relied on, and moving servers means editing every screen by hand. Each endpoint should be defined in one place and reused.

In this fragment, SendMessage, GetChatList and CallCallStatisticsWebservice each build a StringRequest with a literal URL, all under the same admin/android path. Elsewhere in the app the same kind of literal points at other host names, and get-my-posts-list appears under two different hosts. That drift is the real problem: nothing keeps the copies in step. The fix is to read each address from a shared Constants class, one field per endpoint: URL_ADD_CHAT_MSG, URL_CHAT_LIST and URL_SAVE_CALLS here. Other screens are switched over the same way. I could have added a single base-URL string and joined the paths in each fragment. Named per-endpoint fields keep call sites simple, though, and fit how the other files are being changed.

The response handling and request parameters stay as they are. Only the address source changes. I still need to confirm that the Constants fields exist, hold the intended host and path for each endpoint, and are imported here. A test should check that each of the three requests targets exactly the expected Constants value.